The server picker dialog, along with our other option-picker dialogs, talks to the bigkoo pickerview library through short, unclear names such as `d.a_2`, `d.e_2`, `d.g`, `e.d_2` and `b.b_2`, and calls methods like `M()`, `f()`, `y()`, `P()`, `R()` and `B()`. Nobody can tell what these do without digging, and the code is tied to names that do not describe the library's real API. The dialogs should use the library's proper, descriptive classes and methods. Behaviour must not change: choosing a server, confirming, cancelling, hiding the keyboard on dismiss, and preselecting the current server.

`ServerPickerDialog` builds its picker by passing an anonymous `g` to `com.bigkoo.pickerview.b.b_2`. The one-method callback `a(int, int, int, View)` reports `serverBeans.get(options1)` to `ServerSelectListener`. It inflates `R.layout.dialog_unit` through an `a_2` whose `a(View)` wires up cancel, finish, the unit label and the options layout. Finish calls `M()` and then `f()` on the picker. Cancel calls only `f()`. A dismiss hook is registered through `y(new e_2(){ a(Object) })`, and it hides the keyboard. Later the dialog calls `P(items)`, `R(index)` and `B()`. From the rest of the code these read as set data, set selection and show, but the names themselves tell a reader nothing.

The library has real names for all of this, and the sibling dialogs (`WarehousePicker`, `MultiPriceDialog`, `BatchPicker`) are moving to them in the same effort. So I map each piece one to one. The builder becomes `OptionsPickerBuilder` and the field type becomes `OptionsPickerView`. The listeners become `OnOptionsSelectListener.onOptionsSelect`, `CustomListener.customLayout` and `OnDismissListener.onDismiss`. The picker calls become `returnData`, `dismiss`, `setOnDismissListener`, `setPicker`, `setSelectOptions` and `show`. I keep the import style the file already uses for listeners. I also keep the field as a fully qualified `com.bigkoo.pickerview.view.OptionsPickerView`, and the builder as a fully qualified `com.bigkoo.pickerview.builder.OptionsPickerBuilder` inline, as it is written today. That keeps this edit to a straight rename with no structural change.

The order of calls must stay exactly as it is. Finish has to call `returnData()` before `dismiss()` so the select callback fires with the current indices. Cancel must only dismiss, so no selection is reported. The dismiss listener still calls `hideKeyboard()`. The listener call in `onOptionsSelect` keeps indexing `serverBeans` by `options1` with no size guard. Some siblings do have a guard; adding one here would be a behaviour change, and that is outside a rename. One thing still needs a look: the builder chain in this file keeps `.h(R.layout.dialog_unit, ...)`, `.d(true)`, `.i(false)` and `.a()`. The sibling dialogs call `setLayoutRes`, `isDialog`, `setOutSideCancelable` and `build` instead. I have to confirm `OptionsPickerBuilder` actually offers the short forms, or this file will not compile.

Beyond this file, every other place that refers to the old short class names has to move too. Otherwise the project mixes two views of the same library. I'd search the project for `pickerview.b.`, `pickerview.d.` and `pickerview.e.` imports and for the bare `M()`/`f()`/`y()` calls on picker fields. I'd also check the library dependency version to make sure it exposes `OptionsPickerBuilder`, `OptionsPickerView` and the listener interfaces under the package paths I'm using.

A test should pin down the visible behaviour. Opening the dialog with a known server id preselects the matching row. Confirming reports that server's name and id to the listener. Cancelling reports nothing. Dismissing in either way hides the soft keyboard. A compile check across all picker dialogs is the main guard that the renamed API matches the library.